The bitmap request queue uses misleading names. The resource identifier is called "priority", which needs a comment to explain it. The decode target dimension is called "poolSize" and is fed from a "childCount" parameter. Rename them so they say what they mean, an id and an image size, and keep the loading behaviour unchanged.

Today the worker in BitmapLoadRunnable takes the first QueueEntry off the queue. It builds a BirdResourceFile from entry.priority, and a comment says the priority value is really the file identifier. It then passes requestQueue.poolSize to BitmapDecoder.decodeScaledWithSize as the size to scale to. RequestQueue sets poolSize from a constructor argument named childCount, and enqueue takes its int as "priority". None of these names matches what the value is used for, which is why a comment is needed at all. I am renaming only: the field becomes imageSize, the entry field becomes id, and the comment goes because the name now explains itself.

QueueEntry's field has to be renamed along with these. Every caller of RequestQueue's constructor and of enqueue still needs a look, though positional arguments keep compiling. No test should see a difference: the same id should still load the same clip scaled to the same size.